The bucket interaction on the composite box block still goes through the older StackUtil helpers to read the held stack's amount and to register the split-off copy. It should use ItemUtil like the rest of the item handling, so the code stays consistent with one set of helpers and behaves the same.

Right now, when the player holds a Bucket and b is positive, the block checks StackUtil.getCount(heldStack) > 0. It then copies the held stack and sets the copy's duration to a single unit, as the comment says. It registers the copy with StackUtil.register. If the held stack's duration is at most one and the player's abilities are not locked, it puts the copy straight into the current effects slot; otherwise it takes the else path. I want this branch to use ItemUtil.getAmount and ItemUtil.register so it matches the helper set the rest of the item handling probably relies on. Nothing else in the branch needs to change.

Before switching, I need to confirm that ItemUtil.getAmount treats an empty or zero stack the same way StackUtil.getCount does. The > 0 guard is the only thing stopping an empty bucket from being split. I also need to check that ItemUtil.register has the same side effects on the copy. A test should cover three cases. With an amount of zero, nothing is copied. With a duration of one, the slot is replaced by the copy. With a larger duration, the code takes the else path.